In the simple answer scanner, a failed camera open leaves the screen stuck: later surface changes never try to open the camera again, so the user sees only the error text. A result that arrives after the camera is gone can also crash the screen. The scanner should recover on the next surface change and handle late results without crashing.

Right now startCamera in UISimpleScannerAnswer opens the camera only while scanner is null. If the open throws an IOException, it shows the message in statusText but leaves scanner non-null. That object holds no working camera, yet every later surfaceChanged treats the camera as held and skips the retry. Setting scanner back to null in the catch fixes this. It is also simpler than tracking a separate "opened" flag, which would duplicate the same meaning. It does rely on the camera manager freeing the device on a failed bind or parameter write, which the camera manager's open path is being changed to do. scanStudentAnswer's startCamera gets the same treatment for cameraScanner.

In the result handling, the guard is `success || (!error && scanner != null)`. When success is true, scanner.setTorch(false) runs even if scanner is null, because the camera may have gone away along with the preview surface. I keep the condition as it is and only wrap the torch call in a null check, so results are still shown. A test should make the open fail once and check that the next surfaceChanged opens the camera. A second test should deliver a successful packet with scanner null and check the bitmaps are set without a crash.